In the T0 client protocol, the branch that appends the one-byte Le when merging a chunked APDU has a misleading `if` with no braces. Its indentation suggests that two statements are guarded, but only the first one is. The code should read clearly and behave exactly as it does now.

Inside the block guarded by `offset != MAX_APDU_SIZE-5 && deliverable.Le > 0`, the branch for `lengthOfMergedData == 1 && last` tests `deliverable.Le > 0` again, with no braces. So only the write of the low Le byte into `newApdu.dataIn[offset++]` is conditional. The decrement of `lengthOfMergedData` runs no matter what, yet it is indented as if it belonged to the inner `if`. The inner check is redundant, because the outer condition already guarantees `deliverable.Le > 0`. That means both statements always run today, and the indentation just makes a reader doubt it.

I'll drop the redundant inner `if` and leave the two statements at the same level. Adding braces around the redundant check is the other option, but it would still suggest a case that can't happen. Behaviour stays the same. A test should pin down that the final chunk of a merged APDU with nonzero Le carries the low Le byte and that the byte count is decremented.